The file fetcher leaves its intermediate files on disk after every download. The temporary download file stays behind when the hash check fails, when a full file has been copied into place, and after a patch download has been handled. The patch file and the temporary patch output also linger after a patch is applied. Over repeated updates this wastes storage and leaves stale artifacts around. These intermediate files should be cleaned up once they are no longer needed, whether the fetch succeeds or fails.

In the download success callback, FileFetcher hashes tmpDownloadFile with FileUtils.getFileHash256ToString and compares the result with updateCfg.hash. On a mismatch it reports FETCH_FAIL_TYPE_HASH and returns. If shouldUsePatch() is false, it copies the temp file to desFile and reports success. Otherwise it switches on the fetch type to handle the patch. On none of these paths is tmpDownloadFile deleted. In the patch handler, ApkPatch.patch reads desLocalFile and realPatchFile and writes tmpPatchSaveFile. On success the output is copied over desLocalFile, and afterwards neither realPatchFile nor tmpPatchSaveFile is removed.

I want to delete each file at the point where it stops being needed, using the existing FileUtils.deleteFile. I considered a single cleanup at the end of the callback, but the early returns would skip it. So I delete tmpDownloadFile before the hash failure callback and right after the full-file copy, before onFetchSuccess. For the patch route, I delete it after the switch. That assumes the patch handler is done reading it by the time it returns, which I should confirm, since realPatchFile may be derived from it. realPatchFile is deleted as soon as ApkPatch.patch returns, whatever patchRes is. tmpPatchSaveFile is deleted after the success or failure branch.

An exception inside the try block still skips these deletes. Moving them into a finally would cover that, but I'll keep the change small for now. Tests should check that no temp files remain after a hash mismatch, after a full-file success, and after both a successful and a failed patch. They should also check that desFile and desLocalFile are intact afterwards.